The glow renderer is hard to follow because its flags and helper arguments have names that don't match what they do. "latched" actually means the dark theme, "activity" means playback is running, and "focused" means reduced motion. In the stroke helper, a value called "edgeAlpha" is really the opacity in the middle of the stroke, and its colour is held in a variable called "transparent". Please give these honest names and replace the bare 0 used as a clear colour, without changing how anything renders. The sibling renderers are being tidied the same way.

The render method takes three booleans after glowColor, named latched, activity and focused. Reading the body shows what each one really controls. When activity is false, beat is forced to -1, so the idle branch runs with no pulse, accent or spike. That is the "is the metronome playing" state. Focused scales both halo and core by 0.68 and also suppresses the spike on the flat line, which is what a reduced-motion setting does. Latched only matters when choosing the core colour: the glow colour's saturation is multiplied by about 0.766 and its brightness raised by about 0.2275, capped at 1. That is a dark-theme adjustment. The comments repeat the misleading names, so anyone reading the code is sent the wrong way twice.

My plan is to rename the parameters to dark, playing and reducedMotion, keeping their positions, and to rewrite the comments around them. The sibling wheel renderer is getting the same names, so the renderers will describe these states in the same words. I considered grouping the flags into a single options object or reordering them, but that would touch every caller for no behavioural gain. Keeping the order lets any positional call keep working unchanged. Even so, I should check the call sites to confirm they really pass the dark-theme, playing and reduced-motion values in that order. A rename that keeps the order only helps if the caller already meant those states.

In drawBlurredStroke, the gradient stops run color with alpha dropped, then the withAlpha colour, the same colour again, then color with alpha dropped, at 0, 0.3, 0.7 and 1. So the ends fade to transparent, and the alpha argument is what holds across the middle 40%. Calling that argument edgeAlpha gets it backwards, and the local named transparent fills the two stops that are not transparent. Renaming them to midAlpha and midColor, and fixing the doc comment to match, makes the gradient readable. The call site passes 0.09 + 0.25 * halo + 0.1 * core positionally, so nothing there needs to change.

The bitmap.eraseColor(0) call becomes eraseColor(Color.TRANSPARENT). That constant is 0, so this only documents intent. I'll leave the numeric literals 0.76600003f and 0.22749999f alone, because changing them could shift colours by a rounding step. Likewise the 0.68 factor, the 610x180 cap and the 1x1 floor on the tile size stay exactly as they are.

Edge cases are few, because the logic does not change. The idle path still sets beat to -1 before the pulse is computed. The spike still needs both reduced motion off and a positive pulse. The dark-theme core lightening still caps brightness at 1. The only way to break something is to swap two names, for example attaching the 0.68 dimming to dark. So I'll compare each renamed use against the condition it replaces.

A test should render with fixed seed, beat and glowColor and compare pixels across the eight flag combinations. With playing false, the output should match the no-pulse case. With reducedMotion true, the spike should be gone and the halo dimmer. With dark true, only the core stroke colour should differ. A small check on the blurred stroke should confirm that pixels at the ends are fully transparent and that the middle band carries the mid alpha.